When a feed playlist is expanded, the running audio service should end up playing the expanded playlist. Today nothing checks that the service is handed that expanded playlist, so it could keep the old screen playlist and play the wrong queue. Add a regression test that covers this handoff.

The existing tests in PlaylistModelTest check the expanded playlist's fields, such as the current index, repeat mode and shuffle mode. None of them involve AudioService. I need a test that starts the service, sets a screen playlist as current through Audio167132_PlaylistManager, expands "/feed.xml", and then asks the service what playlist it holds. The odd manager name is unclear to me, but it is what the suite already uses.

I'll start the service with Robolectric's ServiceController so it goes through create() and has registered for any playlist updates before the expansion happens. I'll compare with assertSame rather than assertEquals. A service holding an equal but separate copy would pass an equality check and hide a stale reference. I'll read the service's playlist before calling destroy() so teardown can't clear it. The assertion runs after destroy() so the service is cleaned up even if it fails.